The choose-image bridge handler finds its delegate through a config field whose name does not say it is the choose-image delegate. Sibling handlers have the same problem. Each handler should read a clearly named config entry for its own feature, so integrators know which delegate to set.

Today ChooseImageHandler uses the handlerProvider's MtnbBridge. It first checks the static MtnbBridge.redirect hook with patch index 11442. If no patch applies, it reads getConfig().imageHandler as its ChooseImageParser.ChooseImageDelegate. The neighbouring handlers are worse: download reads mediaCodec, upload reads mediaHandler, preview reads mediaUploader, and the dialog handler reads systemInfoHandler. With names like these it is hard to tell which slot feeds which handler. I will rename the config fields after the interface each one holds (chooseImageDelegate, downloadImageDelegate and so on). At the same time I will give the static hook on MtnbBridge the name changeQuickRedirect.

This is a rename, so the field declarations in the config class and on MtnbBridge must change, along with every reference. That includes handlers not touched here, which still need a look. Patch index 11442, the null check and the null fallback stay as they are. A test should set a choose-image delegate on the config and confirm the handler calls it. It should also confirm that a null delegate still goes to the existing delegate-is-null path.